When a SoundFont finishes downloading from the catalogue, it does not show up in the SoundFont list. The user has to find the file and add it by hand. A successful download should be added to the list by itself, marking the list as modified, so the downloaded font is ready to use right away.

Right now kind 0 of FragmentCallback reacts to a non-null addDialogState by clearing it and calling fragment.activity.chooseSoundFontFile(). That treats the state as a request to open the file chooser. The view model is changing what that state means: addDialogState will carry a List<StorageItem> of the SoundFonts from downloads that finished successfully. It gets filled in an observer on downloads that skips the finished ids known when the downloads are first read. So the callback has to stop opening the chooser. Instead it should pass the list to the fragment through addSoundFonts, after clearing the state so it doesn't fire again when the fragment is recreated. I cast the value to List<StorageItem>, which is unchecked, but the view model is the only thing that sets it. I reuse the existing pending-state channel rather than wiring a new LiveData so the add path keeps working the same way.

The class comment needs updating to the new meaning of kind 0. A test should download a catalogue font and check that it becomes the only list entry, with its name and its file URI, and that the fragment is marked modified.